The backup and restore buttons in the main activity's dialog hold all their work in long anonymous callbacks nested several levels deep: building a date-stamped zip of the games and saves folders, and picking and extracting a zip archive. This makes the dialog code hard to read, review and test on its own. I want the backup action, the restore action and the ".zip only" file filter to become named, self-contained pieces that the dialog just wires in. What the user sees (progress dialog, messages, archive name, restore location, toast) must stay the same.

Right now the backup button opens a folder chooser whose trailing lambda starts a coroutine on Dispatchers.IO. It shows progressDialog, sets the text to "Compressing...", and creates a ZipFile named from a "yyyy_MM_dd_HHmm" timestamp with passwordChars. It adds the games folder with zipParameters and the saves folder with zipParameters2, then dismisses the dialog. Any exception goes to LogUtils. The restore button builds a local fileFilter that accepts regular files ending in ".zip". Its chooser lambda opens the chosen archive, shows "Extracting...", extracts into JoiPlay.externalFilesDir, shows the restore_finished toast, and dismisses the dialog. Both bodies are closures that capture dialogProgressText, progressDialog, passwordChars and the zip parameters.

I'll move each body into a named callable type. It takes those captured values through its constructor and is passed as the `selection` argument of folderChooser and fileChooser, in place of a trailing lambda. The filter becomes a named object so it is no longer rebuilt inline. I could keep the lambdas and only extract private methods, but separate types make each action constructible and testable without the dialog builder. That only works if the new types match the chooser's callback signature, which is probably a function of the dialog and the selected File, so I need to check that signature.

Parameter order needs care. The backup action takes zipParameters2 before zipParameters, and the saves/games pairing must not get swapped inside it. I also pass `this` as the context. I need to confirm which object that is inside the builder lambda, because the old code called runOnUiThread on MainActivity and built the toast from translatedActivity. The restore action has to show a toast with the same localized string.

Tests should pin down these points. The filter accepts only regular files whose name ends in ".zip". Backup writes "<timestamp>.zip" into the chosen directory, with games added using zipParameters and saves using zipParameters2. Restore extracts into the external files directory and shows the restore_finished toast. The progress text reads "Compressing..." for backup and "Extracting..." for restore.